The AR placement button's enabled check still reads the element store's `busy` flag, but the store's working state is read elsewhere through `locked`. The button should be enabled only when the store is idle, using the same signal as the other checks.

In `ArButtonState` case 0 the value is true only when all of these hold: a target is found, the model is not hidden, the mode is `PlacementMode.PLACEMENT`, plane mode is off, cloud is inactive, the element store is not `busy`, and `renderLoop.ready` is set. The other caller that gates on the store reads `getElementStore().locked`. `ActivityValueProvider` case 16 pairs it with `isAdjusting`. Leaving `busy` here keeps a second name for what is probably the same state, and it may not compile once the store settles on one flag.

I will swap only that one term and keep every other condition and the negation structure as they are. I could add a `busy` alias on the store, but that would keep two names for one state, so I won't. I still need to check that `active` really means "an operation is in progress" and not something broader.

A test should set every condition to its passing value and check:
- the result is true while the store is not active;
- it flips to false as soon as the store becomes active.